Many methods across the app are named `onLoadMore` even though none of them loads more data. Some build launch intents, some look up views, and one returns title text. The misleading name makes callers and tests hard to read. Each method should get a name that says what it does.

Right now the static factories on InvoicingActivity, SelectTypeActivity and CookwayTypeDialog are called `onLoadMore`, and each just returns an explicit Intent built on `ZimeApp.getInstance()`. Many dialogs and activities also have a private `onLoadMore` that runs findViewById and sets up the views after setContentView. ReportMainActivity's public `onLoadMore` returns the title text. The name suggests a paging callback, so reading `start(InvoicingActivity.class, InvoicingActivity.onLoadMore())` in this test is confusing. I'll rename by role: `createIntent` for the intent builders, `initViews` (or `bindViews` where it only binds) for view setup, and `getTitleText` for the title getter.

This is a pure rename, so behaviour must not change. Every call site has to follow, including CookwayFragment, CookwayEditDialog, this test's two invoicing tests, and probably ReportBaseFragment's use of the title getter, which I still need to check. PreviewMenuActivity's renamed method is public, so external callers need a look too. The existing tests should still pass unchanged apart from the new name.